When the filter is turned off and I move the strength slider in settings, the change gets lost. Turning the filter back on shows the old strength, not the one I picked. Strength chosen while the overlay is hidden should apply once it is shown again, and should be saved.

Today, SettingActivity's onProgressChanged updates the percentage label and broadcasts "change_alpha" with the progress. It writes nothing to the "jalnovel_goggle" preferences. While the filter is off there is probably no live overlay to receive that broadcast, so the value vanishes. When the filter is switched back on, the service probably rebuilds the overlay from the stored SHARED_PREF_ALPHA_SEEK_BAR_VALUE, which is stale. The color setting is already persisted, so the fix is to commit the alpha to SHARED_PREF_ALPHA_SEEK_BAR_VALUE in onProgressChanged as well, before sending the broadcast. Relying on the broadcast alone can't cover the hidden case. I still need to check that the service reads that key when it shows the overlay.

The test turns the toggle off and checks that no overlays remain. It sets the SeekBar to 85 and toggles back on. It then asserts that the overlay's alpha byte is 136 and that the stored pref reads 85.